The Mine screen's user-info callback and the code around it read guest and login state through a class with unclear member names (`a_2.i0()`, `v0()`, `p0()`) from a `org.chromium` utility package. That makes the code hard to read and maintain. These lookups should go through a clearly named helper that belongs to the app itself, with no change in behaviour.

Today `UserInfoCallback` handles a null `UserInfoBean` by calling `a_2.i0()`. If that returns something, it calls it again and passes the result to `MineFragment.updateGuestInfo`. Otherwise it leaves the views as they are. A non-null bean fills `tvLogin` from `user_account`. The logic is fine. The problem is that `i0` says nothing about returning the stored guest registration, and the class sits in a package unrelated to the app. I'll point the import at an app-side helper with descriptive methods: a guest-register getter, a login check, a user-info getter and so on. I'll keep the callback's shape and its doc comment's meaning, so the null-bean fallback to guest info behaves exactly as before.

The same owner is used elsewhere. `AppViewModel` uses it for the login check, the countdown text and the trial expiry check. `AppTest`, `SettingsTest`, `MineTest` and `LoginTest` poll it for the guest and login state. All of those have to switch together. The tests already pin the behaviour down: the Mine tab shows the guest's `guest_user_uuid` once registration is stored, and login and logout flip the login state. They should pass with only the names changed.